Tapping the profile button in the user dialog only works when the adapter's listener is the dashboard's search listener. With any other listener the click throws a ClassCastException before the dialog is dismissed, so the dialog stays open. Any listener should be able to open the profile.

Right now `onClick` in `ProfileDialogClickListener` gets its Context by casting `listener` to `DashboardSearchUserListener`. It then calls `ProfileActivity.openProfile` with the user's username and dismisses the dialog. The listener's declared type is probably `SearchUserAdapter.SearchUserListener`, which is an empty marker interface today. The compiler accepts any implementation, but only the dashboard class survives the cast. A similar cast to a concrete class appears in the message dialog, golden user, plan and ticket click listeners. The fix belongs at that shared level, not in this file alone.

I'm putting `Context getContext()` on the adapter interfaces, starting with `SearchUserListener`. Then this class can call `listener.getContext()` directly, and the import of `DashboardSearchUserListener` goes away. I'm not adding an `instanceof` guard, because that would silently skip opening the profile. Every implementer now has to provide `getContext()`. The dashboard class probably already has one, but each one still needs a look. A test should use a stub listener that is not the dashboard class and check that clicking opens the profile for that username and dismisses the dialog.